Running "admin getcropblock" from the server console casts the sender to a player and throws an error. Instead of crashing, the console should get the same "Coming soon..." reply that other unhandled admin subcommands already get. Players should still receive the crop block item as before.

Inside the autocrop.admin branch, when args has length 2 and args[1] equals getcropblock, the command casts sender straight to Player and adds CropBlockConfig.cropBlock to that player's inventory. A console sender can hold the permission, but it is not a Player. The cast then throws, and the command errors out instead of replying. I want to fold the type check into the same condition with a pattern-matching instanceof, so the player variable only exists when the cast is valid.

I am not adding a separate "players only" message. When the check fails, execution falls through to the existing "Coming soon..." reply that returns true, the same as any other unmatched admin subcommand. I'll update the comment there so it says this case lands there too. The other length-2 branch below is untouched. A test should confirm that a console sender gets "Coming soon..." with no exception, and that a player still receives the item and the command returns true.